The test Javadoc comments open with internal job or scenario codes such as "S1:", "S20:" through "S23:", and in the REST client tests "Job C1:" and "C1:". Anyone reading the suite without our planning notes cannot tell what these codes mean, and the C1 code has also leaked into repository paths used as test data. I want the comments to describe only what each test checks, in plain words, and the test fixtures to use readable names. Test behaviour must stay exactly the same.

In the administration test class, the Javadoc on testAdminEntry, testUsersAndRoles, testStatusAndLogs, testLicensesAndTokens and testProfilesAndRecommendations each starts with a scenario label from S1 to S23. After the label comes a sentence that already says what the test covers: the admin entry document, users and roles, status and log zips, licences and tokens, and profiles with recommendations. The labels add nothing for a reader. They only pointed to a tracking scheme outside the code, so I can drop them and keep each sentence, starting it with a capital letter.

The REST client test has the same kind of label on its class Javadoc and its method comments, and there the code also reaches runtime data. The repository test creates the workflow group "/C1" and builds every upload, download, copy and lookup path under it. I am renaming the group to "/Client" in all of those paths together. If I miss one, an assertion points at a folder that does not exist, and a lookup may fail with NotFoundException for the wrong reason. The longer path also pushes the RestUploadStream constructor call past the line width, so its arguments need rewrapping. The other files in this cleanup probably carry similar prefixes, and I will search the whole test tree for "S<number>:" and "C1" so that none are left.

Nothing in the logic changes. The current assertions are the check: the administration tests change only in comments. The REST client tests must pass the same way with the renamed folder. The main risk is a path that keeps the old name while the rest use the new one.